The password recovery email for the private box does not work. When a user asks for a recovery code, no progress dialog appears, and the calls that start and cancel the background send do not match the usual task lifecycle, so the helper cannot be built or run as intended. The cancel button's label also comes from an unrelated printing library's resources. The flow should work end to end: a progress dialog appears while the code is sent, and the user can cancel it with a standard "Cancel" label.

Right now `sendRecoveryEmail` only continues if the address is non-empty and contains "@". It then calls `c()` and `a(true)` to cancel any earlier task, and `c(email)` to start a new `RecoveryEmailTask`. Inside the task, the lifecycle hooks are also named `a()`, `a(String)` and `a(String...)`. What these single-letter names mean is unclear. They don't match the Android task API that the task base class (probably `AsyncTask`) expects, so the `@Override` markers have nothing to bind to. I'm renaming them to `isCancelled`, `cancel`, `execute`, `onPreExecute`, `onPostExecute` and `doInBackground`. That way the pre-execute step really calls `showProgressDialog`, and the post-execute step really handles an empty result by writing into the dialog's message view.

The second problem is in `showProgressDialog`. In the branch that sets up the dialog, it sets the progress bar, closeability, retry button and both listeners, but it never shows the dialog. The overlay dialog has a `showDialog()` method for this, so I call it at the end of that branch. The else branch keeps calling `showProgress()` and setting the message text. The negative button pointed at `com.hp.mss.hpprint.R.string.cancel`, which belongs to a printing library. `android.R.string.cancel` gives the same label without that dependency. The overlay's negative button dismisses the dialog after our listener runs, so the listener only needs to cancel the task and clear `emailTask`.

Edge cases: pressing cancel after the task has finished calls `cancel(true)` on a completed task, which should do nothing harmful. Starting a new send while one is still running cancels the old task before starting the new one. A test should check three things. First, an empty address or one without "@" starts no task. Second, executing a task shows the dialog. Third, the cancel button cancels the running task and sets the reference to null.